The poster editor's listener interface and its activity use misleading names. The callback that removes a poster element is called `setFontPath`, so it reads like a font setter. `setTextContent` declares its parameters as (id, newText) in the interface, but its first argument is actually the text and its second the element id. The current-fragment field and the `switchToFragment` parameters have opaque names. Several font setters in the editor interface call their value "color". Every such name should match what the code does, and behaviour must not change, so that later edits to the editor stop going wrong.

Today `IMainPosterOpListener` has a method `setFontPath(String fontName)`. The activity implements it by logging "removePosterElement id:" and calling `posterDataManager.removeElement(id)`. `PosterEditFragment` calls it from its delete-confirmation callback with `movable.id`. So the name says one thing, the log says another, and the body agrees with the log. Anyone reading the fragment's delete handler would think it sets a font. I'll rename it to `removePosterElement(String id)` in the interface, the activity and that one caller. The log line already uses that name, so it needs no change.

`setTextContent` is worse because the mismatch can cause real mistakes. The interface declares (String id, String newText). The activity implementation takes (String s, String elementId), builds a `MovableText` from the first argument and treats an empty second argument as "add a new element". A caller trusting the interface names would pass the arguments in the wrong order. The fix is to name both sides (content, elementId). I'm deliberately not reordering the parameters: that would silently change what existing call sites mean. Renaming keeps every call site correct as written.

In the activity, `currentFragment3` becomes `currentPosterFragment`. In `switchToFragment`, `fragment2` and `efragment` become `target` and `current`, which matches the doc comment: hide the current fragment, show the target, record it. The field is read in `onKeyDown`, where back inside `PosterEditFragment` opens the bottom bar. It is also passed in each branch of `showFragment2` and assigned in the stencil setup path. All of those references have to move together. I'm leaving the names `showFragment2` and `EnumBottmType` alone. They are also odd, but they are public or shared across more files, and I want this to stay a contained rename.

Alongside this, `PosterEditor.setFontSize` and `setFontType` name their second parameter `color`, probably copied from `setFontColor`. Renaming them to `fontSize` and `fontType` changes only the declarations. In `PosterEditFragment` there is an `(int)` cast around `sketchpadWidth*Poster.POSTER_OUTPUT_HEIGHT/Poster.POSTER_OUTPUT_WIDTH`. It is redundant if those constants are ints, which is probably the case; I'll confirm that before dropping the cast so the integer arithmetic stays the same.

Edge cases are mostly about compilation. Any other implementer of `IMainPosterOpListener`, or any other caller of `setFontPath`, will break at compile time. The `@Override` annotations turn a missed rename into an error rather than a silently unused method. I still need to search the project for remaining `setFontPath` references, for example on font-selection paths that might assume the old name meant something font-related. Nothing here changes control flow: the empty-id branch in `setTextContent`, the null check on the hidden fragment, and `commitAllowingStateLoss` all stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing flows. Confirming a delete removes that element from the poster data. Setting text with an empty id adds a new text element, and with a known id it replaces that element's movable. Switching between the stencil, text and edit fragments leaves exactly the target visible. Pressing back while the edit fragment is current shows the bottom bar and consumes the key.